When a camera is saved while the phone is busy, the cameras screen can come back with no camera pages at all. This happens when a refresh finishes before the page cleanup that its own start scheduled has run. After such a refresh, the screen should keep its new pages and their cameras on show.

In CamerasActivity, when pageRemoval is set, the adapter is detached through AppUtils.postTask instead of inline. The posted task reads pagerAdapter when it runs, not when it is posted. If a refresh finishes first and loadPages puts a new adapter in place, the task calls attach(null, pager) on that new adapter. That throws away the pages the refresh just built. The detach is meant for the adapter whose layouts were just applied. So I capture pagerAdapter in a local before posting, and at run time I only detach if that same instance is still the current one. When it has been replaced there is nothing left to detach.

I considered cancelling the posted task when loadPages swaps the adapter. That would need a handle to the task and a change to loadPages, and the identity check is simpler and stays inside this block. One edge case is that the captured adapter could be null; the existing !! is kept only on the matching path. A test in CamerasHomeTest should trigger a state change, then an idle refresh, let the cloud settle, and check that the first grid still holds Back, Front and Garage.